Many screen tests carry their own identical private helpers for reading a view's text by id and for looking up a string resource. Some look strings up through the top activity and some through the application. The copies drift and clutter every test. Tests should share one version of each.

Right now DeviceScreensTest defines a private text(String id) that casts phone.find(id) to TextView and reads its text. It also defines a private static string(int id) that goes through RuntimeEnvironment.getApplication(). Near-identical pairs sit in VstcPlayActivityTest, AddVstcOneActivityTest, GestureVerificationActivityTest, DpYuemasUserActivityTest and several others. A few of those instead call phone.top().getString(id), which depends on an activity being on top. Every test here extends JobTest, so I'll put one protected text and one protected static string in JobTest, and I'll base string on the application so it works even when no activity is showing.

Then each subclass drops its copies, along with any TextView and RuntimeEnvironment imports it no longer uses. DpUserProfileActivityTest names its parameter view, but it has the same signature, so it goes too. Subclasses that still declare a private helper with the same signature would fail to compile against the protected one, so every copy in the project still needs a look. The existing tests are the check: they should pass unchanged.